ExternalViewManager carries clutter that makes it harder to read. Two loops over mRootView's children express their skip condition as an empty if-branch followed by an else. getRatio casts both operands of a division to float. The video stop position is boxed through a redundant Integer cast. The cleanup is wanted so the code reads clearly and style warnings go away, with no change in behavior.

In the loop that removes other wrappers, the code tests "i == 0 || child != wrapper" and puts the real work in the else branch. In ActivityHideProgressIndicator it tests "i == 0" the same way. Negating each condition by De Morgan gives "i != 0 && mRootView.getChildAt(i) == wrapper" and "i != 0", so the body runs for exactly the same children. The LinearLayout cast stays as it is, so a child of another type still throws, as the comments already say. Child 0 is still skipped. I keep the conditions inline rather than pulling out a helper, because the loops are short and the comments sit right next to them.

In getRatio, casting widthPixels to float is enough. Java then promotes heightPixels to float, so the ratio comes out the same, about 1.78 for 1920 by 1080. In the stop-position branch, the explicit (Integer) cast on stopPosition is probably redundant, since autoboxing does the same thing when setExtValue takes an Object. That is worth confirming against the parameter type. Nothing else has to change here. The related APProject cleanup, which reads the filename from ProjectManager and tidies the ORIENTATION check, goes alongside. A regression check should confirm that the same children get removed or hidden and that the ratio value does not change.